The edit-preview screen has fallen out of step with the shared theme, icon-repository and dialog code it calls, so it no longer builds. The theme model, the pro-item lookup, the pro-notice and reward dialogs, the reward-icon check, the wallpaper prompt and the view model's save call now use different parameter names, and the lookup returns a different item type. The screen needs to call them as they are now declared, while Save & Apply, Save Only and Save As keep working exactly as before. Until it does, nothing that depends on this screen can be built or shipped.

Today the activity reads `iconPackId` from the current theme to decide two things. It picks the log label: "save_apply" when the value is 0, otherwise "save_apply_icon_pack_" followed by the value. It also decides whether a positive value opens the overwrite-or-save-as option dialog. Each save path then calls `iconRepository.filterModels(model, isNewCopy = true)`. If the result is not empty, it opens `ProNoticeDialog.show` with `fragmentManager`, `licenseKeyList` and `callback`, and `handleSubscribeResult` takes that list as `List<String>`. The reward gate calls `shouldShowRewardIcon(this@EditPreviewActivity)`. The apply path uses `ApplyWithRewardDialog` with `onWatchAds` and `onImportAndUseLater`, and it passes the activity into `askForWallpaperDialog` before handing the answer to `viewModel.saveTheme(..., removeWatermark = it)`.

All of these names are stale. The theme model exposes `id`. The repository's flag is called `comparison`. The pro-notice dialog takes `fm`, `props` and `action`, and the reward dialog takes `fm`, `startReward` and `onPurchaseSuccess`. The reward-icon check no longer needs a context. The view model's flag is `setDefault`. The list coming back from `filterModels` is probably `List<ThemeCondition>` now, not strings, so `handleSubscribeResult`'s parameter has to change type and the file needs that import. I'll confirm each signature at its declaration before relying on it, especially the element type, because that list goes straight back into `ProNoticeDialog` and into `handleSubscribeResult`.

I'm deliberately keeping this to renames and argument fixes, with no reshaping of the flows. The Save As branch further down already calls `askForWallpaperDialog(isForApplying, screen, ...)` without the activity argument, so the context-free form is the one the rest of the file uses. Dropping `this@EditPreviewActivity` brings every call site in line with it, which is better than keeping two styles. The same applies to `shouldShowRewardIcon()`. Named arguments stay in place even though `EditIconActivity` passes the manager and list positionally. Here the call sites are long, and the names make it obvious which lambda is the watch-ads path and which is the purchase path.

What has to stay the same is behaviour. Save & Apply and the option-dialog path still compute `requireReward` as the reward-icon check AND not subscribed. Save Only still never asks for a reward. The watch-ads lambda still reads `viewModel.currentTheme.value` when the reward step finishes and the wallpaper dialog is opened, not a captured copy, so later edits or a revert are still picked up; the comment there says so and must stay true. The boolean passed to `saveTheme` is the same wallpaper answer as before, just under the name `setDefault`. Whether that name means the same thing to the view model is something I should check. `isSaving` still resets in `invokeOnCompletion`, and the early return on `isSaving` is untouched.

Beyond this file, `EditIconActivity` is moving from `getProItems` and `ProNoticeDialog.Listener` to `filterModels` and `ActionCallback` in the same pass. Its callback implements `onResult(purchased, alreadyNotified)` while this file uses `onResult(success, shouldOpenApp)`. Those are only parameter names, but it's worth checking that both agree with the interface. Any other callers of the renamed dialog parameters probably need the same treatment.

A test should pin down the routing and the arguments. A theme with `id` 0 logs "save_apply", and a positive `id` logs the suffixed label and opens the option dialog without reaching the repository. The save paths call `filterModels` with `comparison = true`. An empty list goes straight on without `ProNoticeDialog`. When subscription fails or succeeds, `requireReward` follows the reward-icon check. Save Only never shows `ApplyWithRewardDialog`. The wallpaper answer arrives unchanged as `setDefault`.